When the Android foreground service shuts down, the calling script gets no signal. Whoever starts the service needs a callback when it stops, carrying a short message, so the app can update its state or UI instead of guessing whether the service is still running.

Right now ForeService, a Service subclass, only logs "onDestroy" and calls super.onDestroy() when it is torn down. Nothing reaches back to the UTS side that started it. The start options probably already accept a stop callback, but the service instance is created by the Android framework, not by us. That means I cannot hand the callback in through a constructor. The simplest bridge is a static slot in a companion object: a nullable stop of type ((Any) -> Unit)?. The start code sets it, and onDestroy invokes it with a UTSJSONObject whose msg is "stop". Intent extras can't carry a function, so that route is out.

I use safe invocation so a start without a callback is a no-op. The start code in the other file still needs a look to make sure it actually assigns ForeService.stop. I also leave open whether the slot should be cleared after use, since a stale closure could fire on a later stop. A test should start the service with a stop callback, stop it, and check that the callback runs once with msg "stop".